Several WebView client classes call an oddly named helper, `d_2`, which is imported from the `androidx.activity.result` package, for two simple jobs. One is joining a directory path and a file name. The other is failing fast when `activity` is null.

Because of this, anyone reading the camera and video capture paths or the mode 1 callbacks has to guess what the helper does. It also ties these classes to a dependency that has nothing to do with them.

The goal is for these classes to do the same work using only standard Java, with no change in behaviour, and to stop depending on that helper.

In the file chooser client, each capture branch builds a photo path and a photo name, then passes both to `d_2.f` to get the string handed to `new File(...)`. That covers the pictures-directory JPEG, the pictures-directory MP4, and the external-storage JPEG used with `ACTION_IMAGE_CAPTURE_SECURE`. From the arguments, `d_2.f` appears to just concatenate them. `photoPath` already ends in `File.separator`, so plain `photoPath + photoName` gives the intended file path. In `onJsPrompt`, `onReceivedTitle` and a third callback, the mode 1 branch calls `d_2.h(activity)`, and `NavigationClient` does the same in `onPageFinished` and `onPageStarted`. This looks like a non-null check on `activity`.

The real need is readability and removing a dependency. Code that concatenates two strings or checks for null should not go through an unexplained class in someone else's package. The standard library covers both jobs directly. I use `+` for the path and `Objects.requireNonNull(activity)` for the check. The file chooser already calls `Objects.requireNonNull` on the cast `MainActivity` a few lines above, so this matches the existing style.

I considered a small local helper that joins paths, or building the file with `new File(parent, child)`. I'm not doing either. `new File(dir, name)` would not actually require reworking how `photoPath` is built, since `File` accepts a parent that carries a trailing separator. A new helper would just replace one indirection with another. Keeping the existing `photoPath` and `photoName` variables and concatenating them keeps the resulting string exactly as it is now. For the null check, `Objects.requireNonNull` throws `NullPointerException` on null. I should confirm that `d_2.h` behaves the same way, since it probably does but I haven't verified it. If `d_2.f` does anything beyond concatenation, such as normalising separators or handling null, that also needs a look before I swap it out. In the third capture branch, `photoPath` comes from `Environment.getExternalStorageDirectory()` plus the separator, so concatenation works there as well.

This is not a one-file change. `NavigationClient` drops its `d_2` import and needs `java.util.Objects` imported. Other files probably use `d_2` too and should get the same treatment. Once nothing references `d_2`, I'll check whether the class itself can be removed. I'll leave the rest of the control flow in these branches untouched, because this change is only about replacing the helper.

A test should check that the file for a camera capture is created at the pictures directory path, followed by the separator, followed by `IMG_`, the timestamp, and `.jpg` or `.mp4`, and that the `cameraUri` is derived from that file. A second test should run each mode 1 callback with a null `activity` and confirm that it throws `NullPointerException` at the null check, for both the navigation and chrome clients.